Cancelling media loading in the main editor screen (and in the edit screen) sometimes doesn't take effect: the background loaders for movies, images, audio and text may keep running after the UI asks them to stop. Separately, resolving a picked or captured file's path leaks a database cursor every time. Loaders should stop reliably when asked, and path lookups should release their resources.

The loader threads in QditorMainActivity are told to quit by setting the plain boolean fields loadMovieStop, loadImageStop and loadAudioStop from the UI thread, and the worker probably polls them in a loop. Without volatile, the Java memory model gives no guarantee the worker ever sees the write, so a thread can keep loading after the user leaves or restarts loading. Marking the flags volatile is the smallest fix that keeps the existing polling pattern. Thread interruption or an AtomicBoolean would also work, but would mean reworking every loop that reads these fields. The same issue exists in EditActivity's stopLoadMovieFlag, stopLoadImageFlag and stopLoadTextFlag, so those get the same treatment.

getPathFromIntent queries the content resolver and never closes the Cursor, so each call leaks it. I'll hoist the cursor out of the try block and close it in a finally, guarding for null since the query can return null or throw before assignment. The catch still swallows errors and falls back to originalPath, which stays as it is. A test should check that the cursor is closed on both the success path and the exception path.